DeferredResumeActivity and the classes around it refer to the support library and RxJava through short, cryptic names such as d_2 and a_2. That makes the code hard to read and hard to build against the real libraries. It should use the real public names instead, with its behaviour unchanged.

The activity stores one pending action and runs it from runWhenResumed. If the activity is resumed, it calls it immediately. Otherwise it keeps it for the next onResume. The logic is fine. The problem is that it extends d_2 and types the action as a_2, and those names tell a reader nothing. Other code uses these names the same way: SubscriptionActivity extends d_2, SavingsFragment's addListener takes an a_2, and DashboardRefreshAction implements it. The names clearly mean AppCompatActivity and rx.functions.Action0, so I'll switch the imports and declarations to those. I won't add an adapter layer, because it would keep the cryptic names alive.

Only types change, not control flow, so the resumed flag and the call() invocation stay as they are. The real risk is a mismatch. Every implementer and caller of runWhenResumed and addListener has to move to Action0 at the same time, or the build fails. The build compiling is the main check. A small test should also pin down two cases: an action run at once while resumed, and an action run exactly once on the next resume.